When a photo is picked or taken during registration, the input stream opened from the content resolver to decode it into a bitmap is never closed, so every selection leaks a stream. The streams should be released once the image has been decoded.

In EarnestRegisterActivity the photo result handler checks that external storage is mounted, then passes `contentResolver.openInputStream(photoUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. The handler only catches `FileNotFoundException`, and the bitmap is used only if decoding gives a non-null result. DownPaymentActivity and PaidFullRegisterActivity decode photos the same way and need the same fix.

I plan to wrap the stream in try-with-resources so it closes whether decoding succeeds or fails. That is tidier than a finally block that would need its own null check and nested try. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change with it. The error handling stays the same: print the stack trace and fall through to the existing null check on `bmp_selectedPhoto`. If the resolver returns null, try-with-resources skips closing and `decodeStream` returns null. Try-with-resources needs API level 19, so the minSdk still needs checking. A test should confirm that the stream is closed after decoding, and that an open failure leaves the bitmap null without a crash.